The filtered-out-communication bottom sheets, including the view-contact-connect sheet for members who have updated communication, each build the same layout by hand: a vertical LinearLayout with padding, a large title, a body line and one or more buttons that dismiss the sheet and run a callback. Each `show` also fills the same `profile_id` and `source` arguments. The copies have already drifted slightly in spacing and in when callbacks run relative to dismissal. I want all these sheets to share one way of building their content and of being shown, so they look and behave alike and a change only has to be made once.

Right now `onCreateView` in this sheet builds a LinearLayout in code with 16dp padding (scaled by display density), an 18sp title "Contact details not available", a body line about being delivered as filtered out, and two buttons, "Connect" and "View more profiles". Each button calls `dismiss()` first and then invokes `onConnect` or `onNewCard`. The companion `show` creates the fragment, puts `profile_id` and `source` into a Bundle, sets the callbacks and calls `show(fragmentManager, TAG)`. The three sibling sheets repeat this almost line for line. The small differences (bottom padding of `padding` versus `padding / 2`, a `Gravity.CENTER` on one button, invoke-then-dismiss in FOCViewContactBottomSheet) look accidental rather than meant.

I'm routing this sheet through a shared `focSheetView(title, body, vararg label to callback)` builder and a `showFor(fragmentManager, profileId, source, tag)` extension that all four sheets use. A `null` callback covers the "Not now" and "OK" buttons that only dismiss. Pairs keep each call site to a single expression and let each sheet list as many buttons as it needs. Other options would be a shared base class or an XML layout, but a base class would tie together fragments that only share layout, and the existing callback fields and TAGs can stay where they are. Two things still need a look. The helper has to read `onConnect`/`onNewCard` when `onCreateView` runs, which is after `show` has assigned them, and not at construction. The TAG strings are inconsistent between sheets but I'm leaving them unchanged.

A test should pin down that each button's callback still fires and the sheet still dismisses. Because the ordering of invoke and dismiss is being unified, the chosen order should be checked against FOCViewContactBottomSheet too. The test should also confirm that `arguments` still carries `profile_id` and `source` after `showFor`.